When recording on the play-along screen fails to start, the user gets no feedback. When a recording is saved under a new name, the rename can fail, or the target name may already be taken. The app still goes on as if the save worked. The user should be told clearly when recording could not start or when renaming failed, and should not get a false success.

Right now the record start paths catch any Exception, print the stack trace and stop there. One path is inside the callback and the other sets btnRecord to the stop icon. On failure the screen just sits there with no message. In the save path I build file2 under the "dearxy" base path from the entered content. When the name differs, I call file.renameTo(file2) and ignore the boolean it returns. Then I go on to MediaScannerConnection.scanFile for a file that may not exist under that name. renameTo can also clobber or fail against an existing file2.

I'll show a record_failed toast in both catch blocks. In the save path, the rename only counts as successful if file2 does not already exist and renameTo returns true. Otherwise I show rename_failed and return before the media scan and any success handling. When the name is unchanged, the flow stays as it is. The same fix goes into the music variant of this activity. The two new string resources need to exist in the project's string resources. A test should check that an existing target name blocks the save with the rename message, that the original file is left untouched, and that the scan never runs.